When a student opens the class course screen and the server returns an empty subjects list, the screen fails instead of telling them there is nothing to show. It should show the existing no-data view, so students with no assigned subjects get a clear empty state rather than a failure.

In `appSubjectsSuccess`, after closing the loading dialog, I store the list and immediately call `subjectsList.get(0)`. I use it to set the title text in `layoutTitle.textViewFlw`, and I pass its `getIds()` to `appBanBenList`. The comment says this assumes at least one subject. An empty list from the backend therefore throws an index-out-of-bounds error and the screen breaks. The layout already has `llNodata` and `llShow`, so the natural fix is an early return when the list is empty. That return makes `llNodata` visible and hides `llShow`. I prefer this to guarding only the title, because without a subject there is no id to request versions with.

I skip the version request and leave the title alone in the empty case. I should probably check whether anything else reads `subjectsList` by index later, such as the title click that switches subjects. I also need to check whether a null list can arrive; `isEmpty()` will not cover that. A test should confirm that an empty list shows the no-data view, hides `llShow`, and makes no `appBanBenList` call. A non-empty list should still set the first subject's name.